The access list adapter no longer builds. It reads the account's boolean flags (primary cardholder, credit card, consolidated, hold modifiable, has hold, payment ring) through names that don't match what the account info model exposes, so the app fails to compile. The list of accounts and rings, with its hold switches and card or ring images, needs to build and behave exactly as before. Nothing about what the user sees should change.

When binding a row, the adapter copies the account's access key, primary-cardholder, credit-card and consolidated flags onto the holder. It then enables the hold switch from the hold-modifiable flag and sets its checked state from the has-hold flag through setCheckedIgnoringListener. Finally it toggles the credit card and payment ring images and, for a credit card with an accessDeviceModel, shows the card-plus-ring image. Those flags are read as a mix of get-style calls (getPrimaryCardholder(), getConsolidated(), getHasHold()) and bare property names (creditCard, holdModifiable, paymentRing). Neither form matches the model, which probably exposes its booleans as is-prefixed Kotlin properties. I'll switch every flag read to isPrimaryCardholder, isCreditCard, isConsolidated, isHoldModifiable, isHasHold and isPaymentRing. isHasHold is an awkward name, but it is presumably the accessor the model gives, and renaming the model would spread the change further. getAccessKey() and accessDeviceModel already resolve, so they stay as they are.

The meaning has to stay the same. The switch state must still be set without firing the listener left over from the row's previous bind. The credit card and ring images must stay mutually exclusive on isPaymentRing. The linked-ring branch must still need both a device model and isCreditCard. Other screens are being updated for renamed binding fields in the same effort, and any other callers of these account accessors still need a check. A test should bind rows with varied flag combinations and assert the holder fields, the switch's enabled and checked state with no listener callback, and the image visibilities.